The subscription settings screen cannot be opened: nothing in the main navigation leads to it, and its view model cannot be created by the app's dependency injection. Users should be able to open it, see their current plan (loading, free, active, or an error), and go to the paywall from it.

Right now SubscriptionSettingsViewModel is a plain ViewModel whose constructor takes a SubscriptionManager and a DataStore<UserStore>. Nothing tells Hilt how to build it, so a screen cannot get one through hiltViewModel. Its imports also point at account.User, common.combineOf, app.settings.state.ErrorKind, model.SubscriptionInfo and state.LoadingState. The manager's new subscriptionFlow speaks in billing.SubscriptionInfo, loading.LoadingState and app.settings.state.SettingsError, and the view model has to use those same types. I'll mark the class @HiltViewModel with an @Inject constructor. I'll also repoint the imports, aliasing stateInViewModel as combineOf and SettingsError as ErrorKind so the body keeps compiling unchanged. Renaming every use in the body would also work, but it means more churn for no change in behaviour.

Beyond this file, a route composable has to read billingState and pass the loaded value to SubscriptionScreen, and MainNavGraph needs SubscriptionSettingsDestination. The Hilt graph still needs a look to confirm that DataStore<UserStore> and SubscriptionManager are bound. Tests should pin down the following. The state starts as Loading. It becomes Loaded(Free) when the server has no subscription. It becomes Failed(NO_NETWORK) when the request fails. Periods map to plans this way: longer than 360 days is Annual, 35 days or more is ThreeMonth, and anything shorter is Month.